In the method of TaxSumDatabase that saves the taxometer state, the local variable that holds the writable database is named `DB` in all caps. That reads like a constant and breaks Kotlin naming conventions, so linters flag it. It should follow normal lowerCamelCase naming, and the save behaviour must stay exactly as it is.

The save routine takes `this.writableDatabase` into a local `val DB`. It uses it first to delete every row whose idx is not the maximum, which leaves only the newest row, and later to insert the freshly built ContentValues. Uppercase names are meant for constants like `TABLE_NAME` or `COL_MODE_CALC_WAITING`. A local in that style is misleading and sits oddly next to them. I will rename it to `db`, the usual name for a SQLiteDatabase handle.

The name appears in three places: the declaration, the `delete` call and the `insert` call. All three must change together or the code will not compile. Before renaming, I need to check that nothing else in the method already declares `db`. The delete/insert order, the try/catch blocks, the comments and the logging all stay as they are. No other code reaches this local. Existing save/load tests should pass unchanged, because behaviour is identical and the table still holds at most two rows after a save.